The AMap location formatter no longer builds against the current address model and the repository's stream API. It writes fields and calls an operator on the track lookup that do not resolve. It should compile again and still fall back to the reverse-geocode lookup when no formatted address is available.

Right now the formatter copies the AMap location into the address object, writing the city into `city` and the street into `street`. When `formattedAddress` ends up empty, it chains `LocationRepository.observeTrack` through `ooo0oOO(ApiResultMapper(geoAddress))`. Otherwise it returns `Flowable.just(geoAddress)`. The repository now exposes a plain RxJava 3 `Flowable` built with `subscribeOn` and `toFlowable`. The operator name here is unclear and does not match that API, so I want the standard `map`.

The mapper I pass has to be a `Function` from the lookup result to the address. I plan to use `BaseBindingAdapter(geoAddress)`, but its name is unclear, so I still need to check what it really does. I also plan to write the city into `name` and the street into `address`, because that is where the address model probably keeps them now. That guess needs a look against the model class.

The `Flowable.just` branch should keep working as it does. A test should check both branches. With an empty formatted address, the result should come from the track lookup through the mapper. With a non-empty one, the same address object should be emitted as is. The test should also confirm that the city and street land in the new fields.